The challenge result handling in the entry screen still runs on an in-house async layer, a hand-rolled fragment transaction and direct field access. The activities and fragments around it are being moved to Kotlin with real kotlinx coroutines and standard AndroidX APIs, so this callback no longer compiles against them. It should work with the new properties, names and coroutine scope while behaving exactly as it does now. That means the leaderboard badge refresh off the main thread, the rating and other-games prompts, the disconnect path, the interstitial ad and the challenge results screen.

ResultHandler is one ActivityResultCallback used for two launches, chosen by `kind`. Kind 0 starts the leaderboard badge work through `Launcher.launch` on `mainAct.scope` with `DispatcherRegistry.backgroundDispatcher`. It then runs the rating invite or the other-games recommendation. The other kind reads the result intent. If the intent is null, nothing happens. If "disconnected" is set, it restarts the challenge search. Otherwise it masks the screen, logs analytics, shows the interstitial and builds a ChallengeFinishedFragment. It reaches for raw fields everywhere: `activityResult.b`, `challengeResult.abandoned`, `.score`, `.time`, `entryFragment.lastStatusText`, and the fragment's public fields. It commits through an unclear transaction class `b_2` using calls named `e` and `g`.

The surrounding classes are becoming Kotlin. The activities now expose `val scope` built from MainScope and use `Dispatchers.IO` for background work. LocalDatabase is an `object`, so I reach it through `INSTANCE`, not `Companion`. ChallengeResult and ChallengeFinishedFragment now have properties. So the need is mostly mechanical. I read through getters and setters: `getSurrender`, `getMoves`, `getTime`, `getLastStatusText`, `getLastMessage`, `setWin`, `setSelfLabel`, `setWinCount`, `setEntriesEarned`, `setResultCallback` and the rest. `AdPlacement` moves to `app.ads`. The mask view on the activity is now `adMask`, and `GcHelper.entryStep` is now `entriesForLevel`.

For the coroutine launch I call `BuildersKt.launch` directly with `mainAct.getScope()`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that delegates to the top-level `leaderboardBadgeCoroutine` in LeaderboardBadgeCoroutineKt. I could keep a hand-written coroutine class like LeaderboardBadgeCoroutine, but the badge logic now lives as a suspend function, and a thin lambda is less to keep in sync. For the fragment, I use `parentFragmentManager.beginTransaction()`, then `add(newInstanct, null)` and `commit()`. The old call passed container 0 and a null tag, so a headless add matches it. I also make the callback generic over ActivityResult, so `onActivityResult` takes an ActivityResult. The cast in the kind-0 branch becomes redundant but harmless, and `getData()` replaces the raw field.

The `$default` helpers need care. `updateChallengeUi$default(..., false, false, 3)` used a mask that asks for both defaults, so I pass the real defaults explicitly, which I expect to be `true, true`. That is worth confirming against the Kotlin signature. `showMask$default(maskView, null, null, 3)` likewise defaulted both texts. I now call `showMask` with empty strings and 0, which I need to check matches those defaults. If it doesn't, the mask would look different after a challenge.

Other edge cases must stay as they are. A null intent still skips everything, including the analytics event. A null context skips the other-games prompt. The finish time still falls back to the opponent's time and then to 0L. The abort flag is still set when either side surrendered, while the win achievement looks only at our own surrender flag. `checkNotNullParameter` on the two names still throws before the fragment is built. Uninitialized `mainActivity`, `gcHelper` or the mask still throw through `Checks`.

A test should pin down several behaviours. With kind 0, the badge coroutine is launched on the activity scope and the rating or recommendation choice still depends on `getCurrentConsumeChance() == 0`. With the other kind and a null intent, nothing happens. With "disconnected" true, `startChallengeSearch(false, 0, 0L, -1)` and `updateChallengeUi` are called and no fragment is added. On a normal finish, a ChallengeFinishedFragment is added whose win flag, results, labels, win count and `entriesForLevel` value match the inputs, and a missing own time falls back to the opponent's.